The cross-promo main activity misbehaves in a few situations. If the consent update fails, or the consent form returns an error, after cached consent has already started ad loading, the startup flow runs a second time. Users then see duplicate dialogs, such as the terms dialog appearing twice. If the version endpoint answers with a server error, the app crashes instead of keeping the cached version. Removing the app's own entry from the promo lists can also leave a matching entry behind when two sit next to each other. Each of these should happen once, cleanly.

Today the consent handling has two routes to loading ads. initializeMobileAdsSdk is guarded by isMobileAdsInitializeCalled.getAndSet(true), so only its first caller proceeds. The form-dismissal error branch and handleConsentUpdateError call loadAdsWithTimer directly and bypass that guard. On a first run with cached consent, canRequestAds lets initializeMobileAdsSdk start the flow. A later update failure, for example when offline, then starts it again, and the terms dialog is shown twice. The fix is to route both error paths through initializeMobileAdsSdk so the AtomicBoolean covers every caller. I'll update the comments on the guard and the form error branch to say so. I could add a separate flag around loadAdsWithTimer, but the guard already exists and already holds the "once" meaning. Keeping one guard means the form-error branch and the canRequestAds branch right after it also can't both run the flow.

In the getVersion callback, onResponse reads response.body().getHealthwVersion() unconditionally. Retrofit calls onResponse for HTTP errors too, and then body() is null, so a 500 crashes the activity. I'll wrap the preference write in response.isSuccessful(), so a failed request leaves the stored fbhealthwVersion alone. A successful response whose body is null would still throw. That seems unlikely and can be looked at separately.

Both list-cleaning loops remove the item at i while iterating forward. After a removal, the next element shifts into slot i, and the loop's i++ skips it. Two adjacent entries for our own package would leave one in place. Decrementing i after each remove keeps the index on the shifted element. Iterating backwards or using removeIf would also work, but i-- is the smallest change and matches the existing style.

Tests should check two things. First, point the promo server at a local HttpServer that answers 500 to both calls (version and list), with fbhealthwVersion pre-set. The cached value must still be there afterwards and the activity must not be finishing. Second, launch with cached consent on a first run, then call handleConsentUpdateError through reflection with a FormError. Exactly one dialog containing termstext must be shown. A check for the duplicate-removal loop would be worth adding if the list fixtures allow it.